The generated Parcelable wrappers, such as the one for CalendarType, call IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody can tell from a call like c(calendarType) or f(identity, value) what it does, so checking or changing the write and read logic means guessing. Every wrapper should instead call the collection through names that say what each operation does. The parcel format and the read and write behaviour must stay exactly as they are now.

Right now CalendarType$$Parcelable.write asks the collection for an existing key with c(). If that returns anything other than -1, it writes only that int. If it gets -1, it registers the value with e(), writes the int e() returns, then writes the enum name or null. In read, a() checks whether the identity is already known. d() reports a slot that is reserved but not yet filled, and read then throws the instance-loop error. b() returns the stored object. f() stores the freshly built value under the identity. The other wrappers also use g() to reserve a slot before reading fields. The enum path skips that step because it builds its value in a single call.

I am renaming these operations on IdentityCollection to match what they do. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved and b becomes get. f becomes the put(int, Object) overload, and g becomes reserve. I am renaming in place and not adding a wrapper layer over the old names, because every caller is a generated Parcelable of the same shape. Keeping two names for each method would only keep the confusion alive. Since both puts share a name, the argument types are what tell them apart, so I need to check that no call site passes arguments that would pick the wrong overload. IdentityCollection itself has to change too, along with every $$Parcelable that calls it. Some comments still say e() and f(), and they still need a look.

Tests should round-trip a CalendarType, including null. They should also write the same instance twice, to confirm that the second write is only the identity. For the classes that reserve a slot, a test should still raise the loop exception when a reserved identity is read back.